The household registration form (cadastro domiciliar) still carries an "Animais no domicílio" (animals in the household) section. It is no longer wanted in this form. It should be dropped from the form, its metadata and its validation, so that the form no longer stores, exposes or validates animal data.

Right now MCadastroDomiciliarForm holds a lazily created MAnimaisNoDomicilioForm under the alias "animaisNoDomicilioForm". The CadastroDomiciliarForm field with that name is annotated with AnimaisNoDomicilioFormValidator. The generated CadastroDomiciliarFormBaseValidator calls validateAnimaisNoDomicilioForm. When that fails, it puts the error under the key from getAnimaisNoDomicilioFormConstant. That key reads the alias through MCadastroDomiciliarForm.meta.animaisNoDomicilioForm().

Removing the section means taking out all of these together: the metadata field and its accessor, the form field with its validator annotation and import, and the validator's call, constant getter and method. Leaving the validator wired would not compile once the accessor is gone. Hiding the section in the UI instead would keep dead data and validation around, so I prefer to remove it outright.

Other code probably still references getAnimaisNoDomicilioForm or the meta accessor, for example mappers, converters, subclasses that override the generated methods, or the UI. All of that still needs a look. So do the MAnimaisNoDomicilioForm class and the validator class themselves, which may now be unused.

A test should check two things. A CadastroDomiciliarForm must validate without any "animaisNoDomicilioForm" error key. The remaining sections, such as condicaoMoradiaForm and instituicaoPermanenciaForm, must still report their errors under their own aliases.